The music player calls the audio library through one-letter methods whose meaning is unclear: music.a(), b(), c(), d(), e(), f(), and Gdx.c.b(Gdx.e.b(...)) for loading. Nobody can tell at a glance which call plays, pauses, stops or disposes a track, so mistakes are easy. These calls should use the library's readable names with behaviour unchanged. A run's track should also start when the rocket reaches cruise. That needs a way to resume whatever track is loaded, which does nothing when no track is loaded.

Right now pauseMusic calls music.b() and setProgress calls music.a(float). playTrack builds the Music with Gdx.c.b(Gdx.e.b(path)) and starts it with music.a(), and the else branch also calls music.a(). isPlaying uses music.e(), getProgress uses music.f(), and stopMusic calls d() and then c(). The completion listener already uses setOnCompletionListener. From how each call is used, I read a() as play, b() as pause, a(float) as setPosition, e() as isPlaying and f() as getPosition. In stopMusic, d() before c() reads as stop then dispose, which fits the comment that the previous Music is released. Loading reads as Gdx.audio.newMusic(Gdx.files.internal(...)). Other classes such as Terrain, Ball and the Border types probably need the same renaming of Body, Sprite and BodyDef calls.

For the cruise start I want a small resume method and not a call through playTrack. playTrack needs a track number. After stopMusic, currentTrack is -1, so the caller would have to know which track to ask for. A plain play that checks for a null music object covers "resume if loaded" without touching loading or currentTrack. I still need to check whoever detects cruise and wire the call in there.

Edge cases: the resume must do nothing when music is null, for example after stopMusic. The renaming must keep stop before dispose. A test should check that resuming with nothing loaded does not throw. It should also check that getProgress still returns 0 with no track, and that stopMusic leaves isPlaying false.